DomikEventHandler and many other classes still use a project-local unit singleton (unnamed.UnitValue) where Kotlin's kotlin.Unit is expected. Callers and Kotlin code that compare against or expect the standard Unit can misbehave. These classes should use the standard Kotlin unit value throughout.

DomikEventHandler implements ValueHandler and branches on its kind byte. Kind 0 takes a DomikTrack, kind 1 a UiMessage, and any other kind a Boolean for the loading state. Before the switch it caches UnitValue.INSTANCE in a local named unit, probably to return it from the branches. A homegrown unit type isn't the same object as kotlin.Unit. Anything that checks identity against Unit.INSTANCE, or that comes in through Kotlin function interfaces, would see a different object. So I'm replacing the import with kotlin.Unit and the local's type and value with Unit.INSTANCE. The control flow and casts stay as they are.

I could keep UnitValue and adapt at the boundaries, but that leaves two unit objects. Moving every user over is cleaner. The same swap is needed across the other handlers, lambdas and suspend blocks. Some of those also move to kotlin.jvm.functions interfaces, and any leftover UnitValue users still need a search. A test should check that each kind of handler returns exactly Unit.INSTANCE.